The exchange request classes for the picture square use misleading finance names such as currency, orderType, stockSymbol and amount for what are really picture IDs, file paths and messages. Anyone reading or calling these requests is misled. The fields and parameters should be named for the picture data they carry.

ExchangeDetailRequest stores the string it receives as `currency` and, in onCompleted, passes it to `manager.getPic`. It is really a picture ID, and ExchangeApi.getPic hands it in under a stock-symbol name. Nothing about that value is a currency, so the name hides what the request does. The sibling requests have the same problem. ExchangeListRequest carries fromCurrency/toCurrency/amount for sharePicture. ExchangeSubmitRequest carries kind/orderId/currency/remark/count for putBackToSquare. ExchangeRequest carries mode/key/flags/data for complainPic.

I'm renaming only, keeping the positional order of every argument, so the values reaching IExchangeManager stay the same. Here the field and constructor parameter become `picId`, matching the getPic parameter in ExchangeApi. The public ExchangeApi signatures and their javadoc change in the same pass, and the old "positional" warnings in the comments go away because the names now line up. No test should see a difference. A check that getPic forwards the same string it was given, and that a RemoteException still reaches the callback, pins the behaviour.